The insertion adapter for the calculator database is built on an internal base class with cryptic method names. It prepares the insert SQL and binds each entity's fields through calls like g, i and b on an unclearly named statement type. This makes it hard to read, hard to check against the table columns, and out of step with the rest of the data layer, which is being moved onto standard Room types. I want this adapter on Room's public insertion API. It must still write calculator indexes, history entries, ovulation reminders and selected time zones exactly as it does today.

Right now the adapter extends `i1.f_2` and passes a second constructor argument of 1. The sibling deletion adapter passes 0 to the same base class, so that flag probably picks insert versus delete/update behaviour. I'd rather not have to guess. The query comes from `n()` and binding happens in `t(m1.h_2, Object)`. That method switches on `kind`: 0 is `CalculatorIndex`, 1 is `HistoryEntry`, 2 is `CalendarEvent`, and anything else is `SelectedTimeZone`. It calls `g` for integers, `i` for nulls and `b` for strings. None of those names say what they do, and the base class name is just as unclear. Checking placeholder order against the SQL means mentally translating every call.

Room already ships the shape this code is imitating. `androidx.room.EntityInsertionAdapter<Object>` takes only the database in its constructor. It asks subclasses for `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Its statement interface has `bindLong`, `bindNull` and `bindString`, which map one-to-one onto the current `g`, `i` and `b`. The deletion adapter and the transaction helper in `NativeAdManager` are moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time. Keeping this one class on the old base would leave two parallel statement abstractions.

I could keep the private base and just rename its methods. That would still leave a homegrown copy of Room's adapter with an insert/delete flag nobody can read. Extending Room's typed adapter removes the flag entirely, because insertion is implied by the class. The generic parameter stays `Object`, since one class still serves four entity types through `kind`. Splitting it into four typed adapters would be cleaner. That is a larger change than swapping the foundation, though, and `NativeAdManager` constructs these by kind.

The binding logic itself must not drift. Placeholders stay 1-based in the column order of each INSERT string, and the SQL text in `createQuery()` keeps its current content, including REPLACE for calculator indexes. `getId()` values widen to long exactly as before. Dates still become epoch milliseconds via `getTime()`, and a null date binds NULL. A null expression, reminder text or time zone also still binds NULL. For `SelectedTimeZone` that null lands on a NOT NULL primary key and fails at insert time, and I'm leaving that behaviour as it is here. The early `return` statements inside cases 1, 2 and the default branch are harmless and can stay.

Other pieces have to line up. `RoomDatabaseHelper` is passed to `super(database)`, so it needs to be a `RoomDatabase` subclass. That probably holds given the new open helper delegate, but I should confirm it. `NativeAdManager` constructs the adapters with kinds 0 through 3. Those call sites, plus any code that previously called `n()` or `t()` directly, need checking so they go through Room's `insert` paths instead. The deletion adapter's matching move, where kind 0 deletes history and kind 1 deletes reminders, should land alongside this one.

A test should open an in-memory Room database and insert one entity of each kind, then read the rows back. It should check that a `HistoryEntry` with null expression and null date stores NULL in both columns. It should check that a `CalendarEvent` date round-trips as milliseconds. Inserting two `CalculatorIndex` rows with the same index should leave one row holding the second number. A `SelectedTimeZone` insert should store its string as the key.